If the home page is left while its reminder and card requests are still in flight, the late replies still get handled and try to fill a page that is gone. That can crash or touch a detached fragment. Replies that arrive after the page has left should simply be ignored.

HomeFragment starts two requests, probably on background threads. Each reply comes back through a Handler's handleMessage on the UI thread. The first handler fills the reminder flipper and the second fills the home cards. Both parse msg.obj as a JSONArray and build views. Neither checks whether the fragment is still attached. If the user navigates away before a reply lands, the handler still runs against a detached fragment. It may need a Context it no longer has, or it inflates views into a hierarchy nobody sees. The simplest guard is to return early from both handleMessage methods when getActivity() is null. Cancelling the requests or removing messages in onDestroyView would also work, but it needs more bookkeeping, and the threads may not be cancellable anyway. A bail-out at the point of use covers both handlers uniformly.

A test should host HomeFragment in a bare activity and remove it right away. It should then wait for the app's request threads to finish and drain the main looper. Finally it should assert that the reminder and home_cards containers in the old root view still have no children.